The push-related classes in the SDK still log through two separate wrappers, TaggedLogger and VerboseLogger, while other parts of the SDK already use Logger2. PlayServicesChecker should log through the single common logger like the rest, so logging is consistent and the old wrappers can eventually be retired.

PlayServicesChecker keeps two static loggers named after the class. standardLogger is a TaggedLogger and verboseLogger is a VerboseLogger. Both are public static fields, and other code may reach them by name. Classes such as WifiHotspotScanner and FixBuffer already hold a Logger2 next to a tagged one, so Logger2 is the established type. I am moving the sibling push classes (FirebaseDependencies, PushRegistrationManager, PushSourceResolver, PushTokenJob) to Logger2 at the same time.

I am keeping both field names and only changing their type to Logger2, built with the class name as before. That way the call sites in this class and any outside ones still compile by name. Whether they still compile by member is another matter: I need to check that every member callers use on these fields, such as the nested logger seen in PushTokenJob as verboseLogger.logger.debug, exists on Logger2. Merging the two fields into one would be tidier, but it would break anything that refers to either field. The cached availability result is unaffected. A compile-level check, plus a test that the Play Services check still runs and logs without error, is enough to confirm this.